The ad wrapper has its Unity game ID, Start.io app ID and Unity placement names (banner, interstitial, rewarded) written as string literals in several places. Some of these, like "YOUR_UNITY_GAME_ID", are still placeholders. Setting up a real build means finding and editing every copy, and it is easy to miss one. Unity test mode is also fixed to off. I want these values set in one place, with Unity test mode switchable. The status text and the "is this network usable" checks must report the same values the SDKs actually receive.

Right now HouseAds spells out its ad identifiers inline. The Unity game ID appears as "YOUR_UNITY_GAME_ID" in statusDetail, in unityOn() and in the UnityAds.initialize call. The Start.io app ID appears as "YOUR_STARTIO_APP_ID" in statusDetail, startioOn() and StartAppSDK.init. The placement names "BP_Banner_Android", "BP_Interstitial_Android" and "BP_Rewarded_Android" are also repeated. The interstitial name shows up in both preloadInterstitial and the show path, and the rewarded name in both preloadRewarded and the rewarded show. UnityAds.initialize takes a literal false for test mode.

The practical problem is duplication. If someone edits the ID passed to initialize but not the one in unityOn(), the gate and the SDK disagree. The same goes for statusDetail, which then misreports the game ID. A mismatched placement name between load and show is worse still: the preload succeeds for one ID and show asks for another, so nothing ever plays. The emptiness check in unityOn() and startioOn() is also meaningless today. A non-empty literal is never empty, so that half of the condition is always true. It only does its job once the value comes from somewhere that can actually be left blank.

I'll move these into constants on a separate AdsConfig class: UNITY_GAME_ID, STARTIO_APP_ID, UNITY_TEST_MODE, UNITY_BANNER_PLACEMENT, UNITY_INTERSTITIAL_PLACEMENT and UNITY_REWARDED_PLACEMENT. Then every use site in HouseAds reads from there. I could instead add private static finals inside HouseAds itself, and that would fix the duplication. But a separate config class keeps the values that change per build apart from the logic. Someone configuring the app doesn't have to open the ad-flow code. I still need to create AdsConfig with those fields. Because the change touches no other code file, that has to happen before this compiles. I'll also check whether anything else in the project repeats these strings, which I haven't confirmed yet.

Test mode becomes the AdsConfig.UNITY_TEST_MODE flag passed to UnityAds.initialize. StartAppSDK.init keeps its literal false as the third argument. I'm not touching Start.io's flag here, so its behaviour stays as it is.

Edge cases follow from the empty checks. If someone leaves UNITY_GAME_ID or STARTIO_APP_ID as an empty string, unityOn() or startioOn() now correctly returns false. Then anyOn() falls back to the other network, or to nothing. The IDs should be Strings and non-null, since isEmpty() is called on them directly. A null would throw inside the on-checks, outside any try block. statusDetail will print whatever is configured, including an empty value, which shows plainly in the diagnostic text. Making the fields compile-time constants costs nothing, since everything is read statically.

For testing, I want to pin down four things. First, unityOn() and startioOn() return false when the matching ID is empty, even with the switch on, and follow AdsSwitches otherwise. Second, statusDetail includes the configured IDs. Third, the preload and show calls for interstitial and rewarded use the same placement string, so a loaded ad is the one that gets shown. The banner is built with the configured banner placement. Fourth, the test-mode flag reaches UnityAds.initialize. The SDK calls are static, so that part probably needs a manual check on a device or a seam around the SDK calls rather than a pure unit test.